The browser fragment has fallen behind the rest of the app and no longer builds. Its resource references, model classes, host interface and ad loader have all moved to new packages, and the helper it used for delayed UI work is gone. The host contract now also expects the fragment to pass ad rewards, ad failures, captcha results, dialog requests, page-ready signals and style updates back into the web page. None of these results reach the page today. There is also a bug: a URL saved from an earlier session is read and then ignored, so the page never reopens where the user left it.

I start with `getInitialUrl`. It reads `saved` from MMKV under `URL_KEY` and checks that it is not blank, but then it returns the `url` field instead of `saved`. A stored URL therefore never takes effect, and the method can even return a blank or stale field. Returning `saved` is the whole fix. A test should put a value in MMKV and check that the method returns exactly that value. A second case should leave the key empty and check that the method still falls back to `UrlConstants.DEFAULT_URL`, or to the init-params target.

Most of the remaining work is following things that moved. Resources now come from `R` instead of `AppResources`, which covers the layout, the view ids, the rotate animation and the loading drawable. `FragmentHost` now lives under `app.host`. The session listener is `NativeAdLoader.Listener`, and `UserInfo` comes from the net bean package. The page-style model is `PageStyle`, so the field, the two existing Gson parses and the `applyPageConfig` signature all take that type. The coin-dialog model is now the ads-core `UserInfo` with an `AdConfig2`, and `BannerInfo`'s nested config is also `AdConfig2`. Because two different `UserInfo` types are now used in one file, I write the ads-core one fully qualified. I also need to confirm that `DeviceParams.hashHex` is the replacement for `md5`, because `localPath` is the key used with `CallbackRegistry`. If the hashing changes, callbacks registered elsewhere under the old key would never match.

`SafeHandler` no longer exists. The handler is only used for `postDelayed`, to show a video ad `info.adConfig.time * 1000` ms after a dialog, so a plain `Handler` bound to `Looper.getMainLooper()` is enough. I bind it to the main looper explicitly so the runnables run on the UI thread no matter which thread creates the fragment. It is worth checking whether teardown clears pending callbacks. Without that, a delayed runnable could fire after the view is gone.

The new host contract asks the fragment to report results that come out of `AdJsBridge`. I keep these callbacks thin and route them through what the fragment already has. A reward calls `notifyLoadResult(true, adCode)`. A failure calls `notifyLoadResult(false, null)`. A captcha result passes its flag and value straight through. A dialog request goes to the existing `onDialogAction`, and page-ready goes to `BridgeApi.notifyPageReady()`. I could add separate JS channels for each result, but that would duplicate the plumbing the page already listens to. `notifyLoadResult` and `BridgeApi` still need a look to confirm their signatures and that they marshal to the WebView on the right thread.

The page-config callback takes more care. The bridge probably calls it off the main thread, so I parse and apply inside `activity.runOnUiThread`. The config text comes from the page, so it can be malformed. I catch `JsonSyntaxException` and return without touching anything. Since `fromJson` throws before the assignment, the previous `pageConfig` stays in place and the page is not left half-styled. A null or empty string makes Gson return null, and `applyPageConfig` already ignores a null config. I need to confirm that `activity` is non-null whenever the bridge can call back, for example after detach.

Tests should cover several things. A valid style JSON should update `pageConfig` and get applied. Malformed JSON should leave the earlier style in place and not crash. A reward should forward `true` together with the ad code. A failure should forward `false` with null. A captcha result should pass its flag and value through unchanged.